The Firebase messaging service that builds our push notifications is hard to read. Its local names say little about what they hold: a generic "my" flag that is really the PendingIntent flags, a notification id named as if it were random when it is a fixed hash of the channel id, and a token callback parameter called just "s". There is also an unused import and a one-shot temporary string for the market link. I want the class tidied so its intent is obvious to the next reader. Notification behaviour, ids and logging must stay exactly the same.

The service's message handler does three things. It picks PendingIntent flags, using FLAG_IMMUTABLE when SDK_INT is at least M and 0 otherwise. It builds a PendingIntent depending on the action string: a market details URI for "open_market", a plain VIEW intent for "open_web", a SplashActivity intent with CLEAR_TOP and SINGLE_TOP for "open_app". A "link" action only stores the base URL in Prefs. For every action except "link" it posts a notification. On O and above that goes through a created channel, below O through a NotificationCompat builder. There is nothing functionally wrong. The trouble is naming. myFlag hides that it is the flag set passed to PendingIntent.getActivity. myRandomNotificationId is not random at all, since it is NOTIFICATION_CHANNEL_BG_ID.hashCode(), which is constant. That name suggests each notification gets its own slot, when in fact each new one replaces the last. onNewToken's parameter "s" is the FCM registration token.

So I rename myFlag to pendingIntentFlags and myRandomNotificationId to notificationId, and update every use in each switch branch and both notify calls. In onNewToken the parameter becomes token, in the super call and the Log.e call too. The log tag and level stay as they are. Changing Log.e to a lower level is tempting, but that changes behaviour and is outside this cleanup.

The newString temporary in the market branch is used once, so I inline the concatenation into Uri.parse. I considered going further and pulling all the getActivity calls into one helper, or collapsing the duplicate notify calls in the O and pre-O branches. Both would touch structure rather than names, and the builders differ: the O branch sets a content title and registers a channel. The aim is readability without risk, so I keep the branch structure. The android.os.Build import is unused because every version check uses the fully qualified android.os.Build.VERSION form. I drop the import and leave those checks untouched, since removing the import means the qualified form is needed anyway.

On edge cases, the renames are purely local. Java has no behavioural dependence on local variable or parameter names, and the overridden onNewToken signature keeps its type and annotation. The hash-based id keeps its value, so replacing an existing notification works as before. The inlined string yields the identical URI. One thing I still want to check is that no other Build reference in the file relies on the import in simple-name form. If one does, the file will not compile and I need to qualify it. I also keep the odd extra indentation on the pre-O notify line. Reformatting is not the point here.

No other files need edits. The class name, the service registration and the overridden methods are unchanged. For testing, the valuable check is that the build compiles and that each action still produces the same PendingIntent target and flags. A unit or Robolectric test could assert that "open_market" with some package id yields a VIEW intent on the market details URI, that "link" stores the pref and posts nothing, and that the notify id equals the channel id's hash.